The image editor's layout observers convert their density-dependent margins through a helper with an unclear name, e_2.b, imported from o.b.a. A sibling set of observers uses a different unclear helper, d_2.b, for the same job. Nobody can tell at a glance what these calls do, or whether they agree. The wanted outcome is that every such call reads plainly as a dp-to-pixel conversion through one clearly named shared utility. Behaviour, including the 24 and 0 margins, must stay exactly as it is.

In EditModeObserver, onChanged reads the edit panel's width. When not in edit mode, it takes containerHeight minus paddingTop minus e_2.b(activity, 24) as the available height. It also sets the scroll container's bottomMargin to that same amount, through a cast to LinearLayout.LayoutParams that throws if the parent is not a LinearLayout. In edit mode the margin becomes e_2.b(activity, 0). The comment explains the branch ordering in terms of e_2.b, so it has to change along with the calls. ImageLayoutObserver, EditPanelVisibilityObserver and PublishLayoutObserver repeat the same 24/0 pattern, some through e_2 and some through d_2. I want all of them to go through one shared helper, DensityUtils, so a reader sees that both sides of the height/margin pairing use a single conversion.

This is purely a rename at the call sites. The arguments, the cast, and the pattern of reassigning layoutParams all stay as they are. I am replacing the import rather than adding a wrapper around e_2, because a wrapper would keep the unclear name alive. I assume e_2.b is the integer dp conversion, which I map to dpToPx, and that e_2.a elsewhere is the float-based variant, which I map to dpToPxFloat. I should check that dpToPx rounds the same way e_2.b does. A test should check that at a known density, the non-edit bottomMargin equals the 24dp value that is subtracted from the height, and that edit mode gives 0.